Calling xlicFree twice on the same XLicVerify currently hands the already-freed native licence handle back to the native free routine a second time. A second free should do nothing, so callers can release the object defensively without risking a double free in native code.

Right now xlicFree checks isEmptyPXlic(pXlic) and, if the handle is present, calls xlic_verify_wrapper.xlic_free on it. Nothing changes pXlic afterwards, so the field still holds the stale handle. A second call passes the same check and frees the same native object again. The getters have the same problem: they pass pXlic to native code without checking it, so after a free they would use a dangling pointer. The simplest fix is to set pXlic to null right after the native free. isEmptyPXlic probably treats null as empty, since the field starts out null before any load, so a repeated xlicFree becomes a no-op. I'd rather do this than add a separate "freed" flag, because the field's documented contract already says null means no licence. That doc comment needs updating to say the field is null again after xlicFree. The getters still don't check for null, which is a separate matter.

For the test, I load a licence, free it, and record XLicUtils.xlicTraceLog. Then I free again and assert the trace is unchanged, which shows no second native free happened.